The map of pending handlers keyed by book id is reached directly as a static field on OnlineChapterHandle from the FileOperator task. Access to it should go through one controlled entry point, so every caller shares a single, consistently managed map and lookups and clean-ups behave the same everywhere.

Right now the FileOperator background task reads OnlineChapterHandle.pendingHandlers directly. It calls get with the book id so the same handler also receives the later network reply. In the branch where version is -1 and no query is made, it calls remove to clear the entry alongside pendingBookIds, so the book can be requested again. Reaching into the raw static field ties this class to how the map is declared and created. It also leaves no single place to decide how the map is initialised or synchronised.

I'll route both the get and the remove through an accessor on OnlineChapterHandle, getPendingHandlers(). The get-versus-remove semantics stay as they are. pendingBookIds is still touched directly here; whether it deserves the same treatment needs a look. Other users of pendingHandlers elsewhere probably have to switch to the accessor too. A test should confirm that the handler is still there after the local result, and that the -1 path clears both entries.